Two callers asking at the same moment for the same uncached URL can both start downloading it into the same temp file. Also, if a download fails with an exception, that URL stays marked as in progress for good, so later calls get back a path that never fills. Each URL should have one download at a time, and a failed download should be retryable.

Right now the method checks `sDownloading.containsKey(url)`, then reads it, and only puts the URL in the map after creating the temp file. Check and mark are separate steps. Two threads can both see no entry and both call `FileLoadManager.downloadStream` on the same temp file. The `sDownloading.remove(url)` call only runs on the normal path. If `downloadStream` throws, the entry is never removed, and every later call returns the cache path without downloading.

I'll build the cache path first and claim the URL with a single `putIfAbsent`. A non-null result means another caller owns it, and I return that path as before. This is only atomic if `sDownloading` is a concurrent map, so I still need to check how it is declared. The temp-file setup and the download go inside a try block, with the removal in finally. A test should check that concurrent calls for one URL start a single download, and that a thrown download error leaves the URL free so the next call downloads again.